The so-combine task sometimes never finishes and leaves worker threads running after it returns. If every download completes before the task starts waiting, or if the preload storage path is empty, the task can block forever. The combined progress value is also wrong when several downloads run at once: it jumps around and can go backwards. Copied library files are also given wider permissions than they need. What is wanted is a task that always returns once its downloads are accounted for, releases its threads when it is done, reports monotonic progress, and gives copied libraries owner-write, all-read-execute permissions.

Right now `call()` just returns `prepareSo()`. The `executor` field is only typed as `Executor`. If it is a pool, which is probably how it is built since `Executors` is imported, nothing ever shuts it down, and its threads outlive the task. I will wrap the call in try/finally and call `shutdown()` when the executor is an `ExecutorService`. I prefer plain `shutdown` over `shutdownNow` because by that point the task has already waited for its downloads, so there is nothing useful to interrupt. I still need to check the constructor to confirm this executor is owned by the task and not shared with other callers, because shutting down a shared pool would break them.

The wait is the more serious problem. `waitForDownloads` calls `wait()` once with no condition. If the last download's callback runs `notifyDownloadDone` before the calling thread reaches `wait()`, the notification is lost and the thread sleeps forever. A spurious wakeup would also let it continue early. The standard fix is a guarded wait. I will add a volatile `downloadsDone` flag that is set under the monitor in `notifyDownloadDone`, wait in a `while (!downloadsDone)` loop, and reset the flag to false inside the `patchSize > 0` branch before any download is scheduled. The interrupt handling stays as it is. The catch sits outside the loop, so an interrupt still ends the wait and restores the interrupt status.

The preload loop has a related leak in the counting. When `getPublicStoragePath` returns an empty path, it does `break`. That skips this item and every item after it without decrementing `unCompressedCount`, so the count never reaches zero and the notify never fires. I will make that branch decrement the counter, notify if it hit zero, and `continue`. The remaining items still get their chance, and the count stays consistent whether or not a path is available.

The progress bug comes from the deltas. Every preload listener computes its increment against the shared field `lastPreloadProgress`, and every patch listener against `lastPatchProgress`. With several downloads running at once, each listener subtracts another download's last value, so the aggregate `progress` gets nonsense deltas. Each download needs its own baseline, so I will give each anonymous listener a private `long lastProgress`. Keeping it as a `long` also avoids truncating the stored value to `int`, although the increment itself is still cast to `int` when it is added. The two shared fields then become unused. I can leave them for now and remove them in a later cleanup. One case I want to keep in mind: if a download restarts from zero on retry, the delta goes negative. That is existing behaviour that probably deserves a look, but it is separate from this fix.

The copy into the apk subdirectory chmods the file to "777". Group and other users do not need write access to a library, so I will use "755", which keeps it readable and executable. The copy itself and the failure logging stay unchanged.

Tests should cover several cases. Downloads that complete synchronously, before the wait begins, must still let `prepareSo` return. An empty preload path must not hang the task, and the later preload items must still be processed. Two interleaved downloads must report an aggregate progress that ends at the sum of their sizes without going negative. After `call()` the executor service must report shutdown. The copied file's mode must be 755.